The hard captcha dialog can crash or misbehave in two ways. A touch on the far right or bottom edge of the 3x3 image can map to a cell outside the grid. The network image load can start before the handler that receives its result exists. Touches should always land on a valid cell, and loading should work reliably in both captcha dialogs.

getClickNum divides the touch coordinates by the cell width and height, cacheContentImgWigthSingle and cacheContentImgHeightSingle, and returns y1*3+x1. The view's size may not be an exact multiple of three. In that case, or when a touch lands right on the right or bottom boundary, the quotient can come out as 3. That gives an index past 8, or one that wraps into the wrong row. Clamping each axis to at most 2 keeps the result inside 0–8 without changing the cell layout. A different cell-size calculation would still leave the edge pixel open, so I clamp both axes.

In initData, updateBitmapNet runs before handler is assigned. If the fetch replies quickly, or posts its result straight away, it probably finds handler null. So I create the handler first and start the fetch after it. GyEasyCaptchaDialog has the same ordering and needs the same fix. Tests should cover touches at the maximum x and y giving index 8, and initData creating the handler before any fetch result arrives.